Several app test classes each start the replacement PayServer and send form posts to it with their own copied code. In every class this means building the Properties with free ports, starting the server, pointing ApiUrl.mirrorUrl at it, and writing a hand-made HttpURLConnection form post. The copies have already drifted apart. One test passes a pre-encoded form string, and some never close the output stream. I want the tests to share one way of starting the server and posting to it, so that future changes happen in one place.

Right now TeamTest's setUp builds a Properties with port and httpsPort set to "0". It creates a PayServer with a discarded PrintStream, starts it, and sets ApiUrl.mirrorUrl to the loopback address on server.port(). Its post helper URL-encodes key/value pairs, writes them inside try-with-resources, and reads the reply in 4096-byte chunks into a JSONObject. AccountTest, CloudSyncTest and SettingsTest repeat the same startup with small twists: smsWait, versionCode/versionInfo, a different output stream. Their post code also differs. AccountTest writes without closing the stream, and CloudSyncTest takes a raw form string.

I'll pull both pieces into one package-private helper class in the test package. It gets a start method that takes the output stream plus optional extra settings as key, value pairs. That shape covers every caller's extra properties without overloads or a builder. It also gets a post method that takes a full URL, not an api name, because AccountTest builds its address from mirrorUrl plus a path while the others go through ApiUrl.getApiUrl. For reading, readAllBytes is simpler than the manual buffer loop.

CloudSyncTest has to switch to key, value pairs so values like the code and token get encoded the same way as everywhere else. Its post signature becomes varargs. Every class can then drop the imports it no longer uses. An odd number of varargs would throw an index error, but these are test-only callers. The existing tests themselves should confirm the refactor: login, sync, team and settings flows must still pass against a server started this way.